The shop's product list and cart still use the old app.model2.Product model, while product details already use ProductResponse. Product-list entries should be held as ProductResponse too, so the list, the detail screen and cart adding share one model. That model also has to travel between screens, so it must be serializable along with its nested price and stock.

ProductResponse today is mostly write-only. Apart from description and name, most fields can only be set and are read back only through toString. It is also not Serializable, so a list entry can't be put into a Bundle or Intent. A product-list entry carries things the detail answer lacks: a single image URL instead of imgUrls, a multidimensional flag, and a stock level given as a plain string. Putting these on ProductResponse lets ShopService.addProductToCart accept it in place of Product, and it avoids keeping two parallel product classes. I'm adding getters for code, url, availableForPickup and priceRange because the list and cart code will read them. Serialization has to reach every nested type as well. Stock and Price become Serializable. priceRange is an Object and baseOptions a List of Object, so their runtime types still need a look before I can be sure serialization succeeds.

The string overload setStock(String) wraps the status in a new Stock. That way getStock keeps returning a Stock whether the data came from a list or a detail answer. It is probably also what the parser calls when a list entry has a plain stock string. The remaining callers of Product in the shop screens and their adapters have to move to ProductResponse. A test should serialize and deserialize a populated ProductResponse, including price and stock. It should also check that setStock(String) leaves a Stock whose status equals the string passed in.